The worker-scheduling code calls its reactive operators through cryptic one-letter names (r, h, p, e, f), so it is hard to see what each chain does: which errors are swallowed, what is lazy, and what happens when no worker matches. I want these calls to use the standard, readable RxJava operator names, with behaviour exactly the same, to match the same cleanup in other repository classes.

Today, when observing a worker, WorkScheduler merges two streams through Completable.o and calls r on each with an isRetryable or isRecoverable predicate. observeWorker wraps buildWorkerFuture in Completable.h so that nothing is built until subscription. The work-info lookup calls p with a Single.e fallback that runs failUnknownWorker, and failUnknownWorker builds its error with Single.f. From the same cleanup in the other repository classes, these single letters are onErrorComplete, defer, switchIfEmpty, defer and error. I plan to switch to those names and change nothing else. Renaming is the right scope here: rewriting the chains would risk changing when buildWorkerFuture runs or which errors complete quietly. Other calls whose meaning I can't pin down as surely, such as Completable.o and the h taking providerFactory, stay as they are for now.

Behaviour must match exactly. Subscribing should be the only thing that triggers a build. An unknown worker should still fail with IllegalArgumentException "Unexpected, no such worker", created lazily. Errors on both the plain and SINGLE_SHOT_SUFFIX streams should still complete when the predicates say so. The comment about "the fallback given to p" probably needs a look afterwards. Tests should pin down that laziness, the unknown-worker error and its message, and that a failing worker stream completes normally.